The appraisal-app Robolectric job tests (orders, payment, recharge/deposit, identify orders) have method names and class comments that start with job codes such as J10, J11, J38–J40 and J44–J45. A reader who does not know that numbering cannot tell from the code what those codes mean. The names and comments should describe only the behaviour under test. That makes the suites readable without outside context and stops them drifting from a numbering nobody maintains. Test behaviour must stay the same.

In this class, the class Javadoc lists "J10, J12-J14" before describing the appraisal submit, expert page, refund request and refund. Each test method also carries a prefix like j10 or j13 ahead of a name that already says what it checks, for example j13BuyerAsksForARefundOnce. The same pattern runs through the sibling suites. PayJobsTest's helper comments even describe setup as "as J10 leaves it" or "J10's submit does", so the codes have leaked into explanations. I will drop the prefixes and lowercase the first word so the names stay camelCase. I will reword the comments to point at the flow itself, such as "the appraisal submit", and not at a code. The remaining descriptive names are already clear, so I won't invent new ones.

The one real risk is ordering. RechargeJobsTest is annotated with FixMethodOrder(NAME_ASCENDING), and IdentifyJobsTest's comment says its tests run by name against a class-lived backend. With the prefixes removed, alphabetical order changes. In RechargeJobsTest, depositShownAndToppedUp... now sorts before rechargeByTier..., where the j44/j45 prefixes used to put recharge first. I need to check whether those tests share mutated state such as u_consumer_fund or the fund balance and so depend on the old order. IdentifyJobsTest needs the same check, because its "seed-reading checks first" assumption may have relied on j38 sorting before j39/j40. This class shows no such annotation in the lines I touch, but it is worth a quick look.

No production code changes. The test for success is that every renamed suite still passes, run both individually and together. Any failure that appears only in the new order means a hidden state dependency, which the tests should make explicit.